The settings section cards refer to layout types and modifiers through opaque names such as u.t_2 for the card's column scope and androidx.compose.foundation.layout.c_2.a for the full-width fill. Readers cannot tell what these are. They should use readable, meaningful names so the section code can be understood and maintained, with no change in behaviour.

FolderSection's invoke casts its receiver to u.t_2, which is the scope SectionCard hands to its content, checked as "$this$SectionCard". The pick-folder OutlinedButton takes its width from androidx.compose.foundation.layout.c_2.a. That is the same shared fill-max-width element that SectionsContent and SettingsSectionContent store in FillElement variables. Nothing in these names says that one is a column scope and the other fills the full width. I'll cast to ColumnScope and pass SizeKt.FillWholeMaxWidth instead, and add the two imports. Both are renames only: same object, same call, same flags value 805306416.

This can't be done one file at a time. SectionsContent, SettingsSectionContent and UpdateAndTlsSection use the same receiver type and fill element, so they have to switch together. The row-layout pieces there (arrangement, spacing, alignment, measure policy, materialize, size, width, spacer) get readable names in the same pass. Other section lambdas that still cast to u.t_2 probably need a look too. No test should change in outcome. The build must compile, and the folder button should still fill the card width and still call pickFolder.